The shape-drawing helpers in the framework utilities all take a string parameter called `str` that holds the shape descriptor, such as "oval", "leftHouse", "roundRect(...)" or "polygon(...)". That name says nothing about what the string means, so anyone reading or calling createGradientBackground, wrapDrawableWithShape, createShadowDrawable, createBorderDrawable or the private shape builders has to dig into the body to learn what to pass. The parameter should have a descriptive name in every one of these methods, consistently, with no change to behaviour. This makes the code easier to read and maintain.

Several public and private static methods in this class accept the shape descriptor as `final String str`. createGradientBackground checks it for a "roundRect(" prefix and pulls out the radius values between the prefix and the first ')'. wrapDrawableWithShape and createShadowDrawable hand it straight to createShape. createBorderDrawable compares it to "rect" before calling createShape. createShape lowercases it into `strShape` for the keyword checks, then passes the original string on to createArrowShape, createHouseShape and createTriangleShape, and uses it again for the case-sensitive "roundRect(" and "polygon" prefix checks. The house and triangle builders compare it by exact equality against names like "leftHouse" and "downTriangle".

The trouble is purely naming. `str` sits right next to `strShape` and `strPoint` inside createShape, and the three names blur together. Nothing at the call sites tells a reader that the value is a shape keyword or a parameterised shape expression. The fix is to rename the parameter to `shapeName` in every method that receives the descriptor and to update every use inside those bodies.

I keep `strShape` as it is, because it carries a real distinction: it is the lowercased copy. The renamed `shapeName` remains the case-preserving original. That distinction matters. The "roundRect(" and "polygon" checks, and the equality checks in the house and triangle builders, run against the original casing, while "oval", "circle", "arrow", "house" and "triangle" are tested on the lowercased copy. A rename does not touch any of this, and I must not be tempted to swap one name for the other while editing. I also leave `final` on the parameters as it is.

createArrowShape also receives the descriptor. Its signature probably uses `str` as well, and it still needs a look so the naming stays consistent across all the shape builders. Since Java parameter names are not part of a method's signature for callers, no other file needs updating. Positional calls compile unchanged. The body of createBorderDrawable has odd indentation around `borderDrawable = new PaintDrawable()`, but that is layout only and outside the scope of a rename.

For edge cases, the null behaviour stays as it was. createShape guards against a null descriptor. createGradientBackground and createBorderDrawable call methods on the string without a guard, and the rename changes nothing there either way. The substring bounds in the roundRect and polygon branches stay identical.

There is no new behaviour to test. The useful check is a regression test on createShape's outputs through the public entry points, because those paths would catch a slip where `strShape` and `shapeName` got swapped. Cases worth pinning down are: "roundRect(...)" yields a shape rather than null; "polygon(...)" with an even number of at least four coordinates yields a PathShape; "leftTriangle" and "rightHouse" produce path shapes; and a mixed-case "Oval" still resolves through the lowercased comparison. A successful compile plus those tests is enough.